Parts of the player event handler are hard to read. Locals have uninformative names such as `i`, `pos2`, `itemstack1` and `itemarmor`, and block-state reads are wrapped in casts and `(double)` conversions that add noise without doing anything. Anyone reviewing the pig-breeding, fire-extinguishing, cauldron and door-pairing logic has to decode what each variable means before checking the rules. I want these sections to read clearly, with names that say what each value is and no redundant casts. Gameplay behaviour must stay exactly the same: this is a readability cleanup, not a logic change.

The handler covers several interactions. It lets pigs breed from three extra items. It stops a click from reaching a fire block on the clicked face. It gives cauldrons infinite water for glass bottles and leather armour and lets a wooden water bucket fill them. It pairs double doors, and it handles items used on nether wart. The logic is sound, but the locals hide what they hold. `i` is the cauldron level, which the comment says runs from 0 to 3. `pos2` is the position where the fire sits. `itemstack1` is the filled water bottle handed to the player, and `itemarmor` is the leather armour being cleaned. The comments exist mainly to explain these names, which is a sign the names should carry that meaning themselves.

I'll rename them to `waterLevel`, `firePos`, `waterBottle` and `armor`, and update the comments that mention `i` and `pos2`. In the pig-breeding block I'll shorten `itemstack` to `stack`. That local belongs to a different handler method from the cauldron code, so the cauldron's `itemstack` stays as it is. I still need to confirm that none of the new names collide with another local or field in the same scope. `waterLevel` and `firePos` look unused elsewhere, but I'll check before relying on that.

The second source of noise is casting. Calls like `func_177229_b` on a block state return the property's value type directly, so `(Integer)`, `(Boolean)`, `(EnumFacing)` and `(BlockDoor.EnumHingePosition)` add nothing. The `.intValue()` and `.booleanValue()` calls can stay. They unbox explicitly, which keeps the types obvious, and dropping the outer cast does not change what they operate on. The same applies to the `(double)` casts on the block coordinates passed to `EntityItem`. Adding `0.5D` or `1.5D` to an int already promotes it to double, so the spawn position stays the cauldron centre, 1.5 above the block's base. I'll apply the cast removal consistently: to the door facing, hinge and open reads for both the first door and its partner, and to the nether wart age read.

I considered going further, for example by pulling the repeated `event.getEntityPlayer()` and `event.getWorld()` calls into locals or merging the duplicated decrement-and-clear-slot code. I'm choosing not to. Those changes would move statements around and make the cleanup harder to review as behaviour-neutral. Renames and cast removal are mechanical and easy to check line by line. Restructuring can come later, when it is the actual goal.

The edge cases are the ones the existing conditions already encode, and they must survive unchanged. Both infinite-water branches require `waterLevel > 0` and never lower the level. The wooden bucket branch requires `waterLevel < 3`. Creative players keep their item, and a stack that drops to zero or below has its held slot overwritten. Pigs breed only when `func_70874_b()` is 0 and `func_70880_s()` is false. Doors pair only when they face the same way, have opposite hinges and share the same open state. I'll reread each condition after renaming, so that no comparison or operand changes by accident.

A test should pin behaviour, not names. A bottle used on a non-empty cauldron should yield a water bottle without lowering the level, and it should drop at the cauldron centre when the inventory is full. Leather armour should be cleaned only when the level is above zero. The wooden bucket should work only below level 3. A pig should be fed and bred by the extra items under the stated conditions. Clicking beside a fire should deny block use. Door pairing and nether wart handling should match their current results. If these pass before and after the cleanup, it is safe.